When the video player screen goes to the background and comes back (pause, stop, start, resume), tapping the Settings button no longer opens the Settings tab, and the tab title does not change to "Settings". The Settings tab should open normally after any such round trip, without first pressing stop, so the player keeps working after the user switches apps.

In onStop the fragment clears its state. It removes all handler callbacks, nulls mediaPlayer and sets settingsItems to null. The comment there says only the stop button rebuilds settingsItems through BookmarkUtils.createInfoRows. So after a background round trip the settings rows are gone, and the Settings button probably has nothing to show. The fix is to rebuild settingsItems in onStart when it is null, which pairs the teardown in onStop with setup in onStart. I keep the null check so the first start and the stop button's rebuild are not overwritten. I also clear playerState.player in onStop, so nothing keeps a stale player reference once mediaPlayer is gone. I still need to check that any code reading playerState.player handles null. The context field is also overwritten in onClick and nulled in onDestroyView. When the view is recreated it would stay null, so onCreateView sets it again from requireContext(), and I update the onAttach comment to match.

The test should play a clip, then run pause, stop, start and resume. After that it clicks buttonSettings, idles, and checks that tabTitleText reads "Settings".